When the screen is rotated while the splash is showing, the list opens twice. The recreated splash starts its own timer, and the old one still fires too. After a rotation, only the new splash should open the list, and it should open exactly once.

In MainActivity, the splash's progress thread opens MainListActivity once mProgressStatus reaches 50. The only guard is isFinishing(), which handles a tap on the splash that has already opened the list. A rotation is different. The old instance is destroyed and a new one is created with its own thread. The old thread probably keeps running, so it also reaches 50 and starts the list. I'll add !isChangingConfigurations() to the condition so that an instance being torn down for a config change stays quiet and leaves the work to its replacement. This seems simpler than stopping the thread or saving progress in instance state, and it keeps the existing check style. I still need to confirm the flag stays true after the old instance is torn down.

In StartTest, I'll build a MainActivity, call setup(), then recreate() it. The test should check that the recreated activity starts the list within the 5000 wait used by nextStarted, and that nothing else is started over the following 1500.